The font loader that reads the two bundled NotoSans fonts from assets is hard to read and to maintain. It leans on helper calls with short, unclear names for building the list of font names, picking the charset, reading the JSON text, closing the reader, sizing the glyph list and copying glyphs. When the font JSON does not parse, it ends with a bare `throw null`. I want the loading logic written so its intent is plain, and a malformed font file should fail with a clear message. The loader should also be available through the app's dependency injection, since the map view injects it.

Right now the `AssetFontLoader` constructor loops over two base names, "fonts/map/NotoSans-Bold" and "fonts/map/NotoSans-Regular". For each one it opens the matching .json asset, wraps it in an `InputStreamReader` and an 8192-character `BufferedReader`, and reads the whole text. It parses the text into `FontDataJson` with the moshi adapter and builds a `FontWrapper` from the common and info metrics. Each glyph becomes a `FontGlyph` with UV quads, and the result goes into `this.fonts` under the name read from the json. Every one of those steps goes through a helper whose name tells me nothing: `ep8.l`, `ko0.b`, `mo3.b`, `yu2.d`, `zu0.z`, `fv0.s0`. From the way they are called I can work out what each probably does: build a list from an array, supply UTF-8, read a reader to a string, close with a pending throwable, give an initial capacity, and copy into a collection. But a reader should not have to guess.

The worst spot is the null-json branch. It calls `zc0.b("Invalid json format for font data!")` and then `throw null`. I can't tell whether `zc0.b` throws on its own. If it returns, the constructor dies with a bare NullPointerException and the message is lost. I'll make the intent explicit with an `IllegalStateException` carrying that same message. Either way, malformed json still aborts the whole constructor and not only the one font, and the existing comment describes exactly that.

For the rest, I'll swap each helper for the Kotlin standard library call that does the same thing. That means `CollectionsKt.listOf` and `Charsets.UTF_8`. It also means `TextStreamsKt.readText`, `CloseableKt.closeFinally`, `CollectionsKt.collectionSizeOrDefault` with the same default of 10, and `CollectionsKt.toCollection`. The other map classes are moving the same way, toward `TextStreamsKt`, `ByteStreamsKt` and `Dispatchers`. So this keeps the code style consistent and doesn't bring in a new set of local utilities. I could rewrite the loop in idiomatic Java instead, with try-with-resources and `Arrays.asList`. That would change more structure than I want to touch while the glyph math sits right next to it. A one-for-one mapping is easier to check. The two comments that name the old helpers need updating to say `closeFinally` and `toCollection`.

The edge cases stay as they are. A missing .json or .png still throws out of the constructor, so later fonts are never loaded. On a read failure the reader is closed through `closeFinally` with the throwable, and then the throwable propagates. After a successful read, the explicit `bufferedReader.close()` remains. The atlas is still treated as square. I have to be sure `collectionSizeOrDefault` really gives 10 for a non-Collection iterable, and the list's actual size for a Collection. Since that value is only an initial capacity, behaviour doesn't depend on it.

Outside this file, `MeteoMapView` injects `AssetFontLoader` by Koin. The app module should declare `single { AssetFontLoader(androidContext()) }` so the injection resolves. The location dependency is being renamed to `LocationService` at the same time and registered next to it. I should check that no other caller still relies on the old helper signatures from this class.

A test should load both bundled fonts from test assets. It should check that `fonts` holds two entries keyed by the json names and that each glyph list has one entry per json char. A second test should feed json that parses to null and check for an `IllegalStateException` with the message "Invalid json format for font data!". A third should remove one .png and confirm the constructor throws.